On the Following screen's video tab, tapping a video row while the list is being cleared for a reload can open the player for an item that no longer exists, or fail outright. A stale tap should do nothing, leaving the user on the tab.

Today the click listener on videoAdapter checks isEnable(), then guards only the reportVideoClick call with the position bounds check against videoAdapter.getCount(). After that inner block it unconditionally calls videoAdapter.getItem(position) and passes the item's video URL to WebUtils.openPlayer. So when a reload's first page clears the adapter before the RecyclerView lays out again, a tap on a still-visible row reaches getItem with an out-of-range position. What that returns or throws depends on the adapter and needs a look, but either way the player opens or the fragment breaks.

The smallest fix is to fold the bounds check into the outer condition, so reporting, the item lookup and openPlayer all run only for a valid position. I'd rather not re-fetch the position from the view holder, because the guard already expresses the intent. The test should grab row 0's itemView, clear the adapter, perform the click, and assert that no activity was started.